After signing up or signing in from the store's slide menu, the app does not pick up the display name the server sends back. Later social features such as comments therefore lack the account's name. Also, once a context has been remembered, a later activity's context never replaces it. The app should keep the signed-in account's display name and follow the current context, so the social layer behaves consistently across screens.

Today processAccountResponse reads StatusCode, Status, Message, Token and UserId from the reply. It trades the token for an access token and stores ACCESS_TOKEN and USER_ID in MBConst. It ignores any DisplayName node, so MBConst.MB_DISPLAY_NAME stays whatever it was before. I'll add "DisplayName" to the node list and set MB_DISPLAY_NAME only when the value is non-empty. A reply without the node, such as a plain sign-in that omits it, then keeps the name already known and doesn't blank it. The other option, always overwriting the name, would wipe a name typed at sign-up whenever a reply lacks it.

Separately, remember() only sets appContext when it is still null, so the first context wins for good. When tests build a fresh store activity, or a later screen calls in, the helper can be left holding a stale context. I'll drop the null guard so each non-null context refreshes it, still preferring getApplicationContext(). A test should sign up with a display name, then sign in, and check that the name is kept and the user counts as logged in.